Callers of the Deer API wrapper never hear about some failed requests. When a request fails at the transport level (connection refused, unknown host, timeout, or anything else), the caller's listener gets no onFailure call. A connect, unknown-host or timeout failure shows a toast, and any other error is only logged. An HTTP 500 shows a toast with the body but also skips the listener. Screens waiting on these callbacks can hang in a loading state. For other non-200 codes the reported error body is not the real response text. Every failure should reach the listener with useful details.

The callback class inside ApiDeerWrapper handles Retrofit results in two places. onFailure logs the throwable and, for ConnectException, UnknownHostException and timeouts, shows a toast. It never calls callbackListener.onFailure, and its doc comment says so. onResponse routes 200 to onFinish. For 500 it buffers the error body, toasts "code:body" and stops without calling the listener. The default branch does call the listener, but it fills the error body with response.errorBody().toString(). That gives the ResponseBody object's string form, not its content, and it throws a NullPointerException if errorBody() is null.

The fix is to make every failure path call the listener while keeping the toasts. In onFailure I build a FailureModel with e.toString() as the message and call the listener before the toast logic. That way even unrecognised exceptions, which get no toast, still notify the caller. In the 500 branch I move the body text into a variable declared before the try block, so the listener gets it even when reading fails partway (it stays ""). I call the listener after the try/catch, with the code, response.message() and that text. Reading from a clone of the buffer leaves the body intact, so nothing else is consumed. In the default branch I read errorBody().string() behind a null check and ignore any IOException. I considered reusing the 500 path's buffer approach there, but string() is simpler since nothing else reads the body afterward.

Every new call is guarded by a null check on callbackListener, so fire-and-forget calls behave as before. While here, I make the singleton field volatile so the lazily created instance is published correctly across threads. I should still check that getInstance uses double-checked locking that benefits from it. Callers whose onFailure assumed a non-zero code need a look, because transport failures now arrive without a code set. I also update the two comments to describe the new behaviour.

Tests should pin down several cases. A thrown ConnectException, and an arbitrary IOException, each produce exactly one listener onFailure call carrying the exception text. A 500 with a body delivers code 500 and the exact body text, and still toasts. A non-200, non-500 response with a null body reports an empty error body without crashing. A 200 still goes only to onFinish.